The published micro lessons screen (已发布微课) still sits in the old UI package on the old container base. The other micro lesson screens, such as cutting and publishing, are moving to the new activity package on the YG base classes. This screen should move with them, use the renamed published-lessons fragment, and open from any activity exactly as it does today.

Right now `MicroLessonPublishedListActivity` extends `BaseContainerActivity`. In `initViews` it creates `MicroLessonPublishedFragment` once and hands it to `replaceFragment`. Its launcher, `startAty`, calls `startAtyByCls(activity, cls, null, -1)`. The cutting and publish activities are moving into `com.bratanor.xst.activity.microlesson` on the YG base classes. This one should follow, so the micro lesson screens share one package and one base. That means extending `YGBaseContainerActivity` and pointing at the fragment under its new name, `MicrolessonPublishedFragment`, in `com.bratanor.xst.fragment`.

I'm keeping the lazy create-then-replace logic in `initViews` unchanged. I need to confirm that `YGBaseContainerActivity` still calls `initViews` and offers `replaceFragment`. I'm not relying on the old `startAtyByCls` helper, because it probably isn't available from the YG base. Instead I'll build a plain explicit `Intent` and call `startActivity` in a static `start(Activity)`. The old call passed no extras and -1, so I'm assuming no result was ever expected, but I should check that.

Every caller of `startAty` has to switch to `start`. The manifest entry needs the new fully qualified class name, or launching will crash. A test should open the screen from some activity and confirm the published-lessons fragment fills the container.